Several identifiers across the codebase are misspelled, for example "delimeter" in the CSV line splitter's parameter and its Javadoc. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In splitLine the parameter is named delimeter, and the Javadoc @param tag uses the same spelling. The method searches for it with line.indexOf in a loop that stops after 100 delimiters. Renaming the parameter to delimiter, in both the signature and the @param tag, is purely cosmetic. Callers pass arguments by position, so no call site has to change. The method's signature and its cap of 100 stay as they are. The same sweep fixes the other local names, parameters and fields, such as nonDefauleLocale, includeEmtpyValues, desciptorMap, dictionaryOutValueKeyNmae, useradress and endung.

I am deliberately not touching constants such as DN_DELIMETER. Their string values may be dictionary keys that pipelines or configuration refer to, so renaming them would need a separate look. There is no logic change, so a compile plus the existing splitting tests is enough. Those tests should pin down that splitLine's output is unchanged for ordinary lines and for lines with more than 100 delimiters.